The main screen's update-confirmation dialog and its storage field do not line up with the rest of the app. The dialog extends an unclear fragment base class through short, meaningless method names. The activity's storage helper is an AppHelper, while the menu listener and the update click listener use the birth-data store. As a result, saving or updating a chart when a record with that name already exists cannot work reliably. The activity should use the same birth-data store as everything else, and the dialog should behave as a normal AndroidX dialog fragment.

Right now MainActivity imports androidx.fragment.app.n and makes UpdateJatakDialog extend it. The dialog overrides i0() and builds its AlertDialog from t(). None of these names says what it does. The helper field is typed as common.AppHelper. The menu listener assigns activity.helper.database and activity.helper.astroHelper as if the field were an app.database.BirthDataStore. UpdateDataClickListener is also moving to activity.helper, activity.chartData and replaceBirthRecord. So the field type has to become app.database.BirthDataStore, or those callers will not compile.

For the dialog, I'll extend the standard DialogFragment and override onCreateDialog(Bundle). The builder gets getActivity() as its context. I'm choosing the standard API over keeping the unclear names because the listener already calls owner.getActivity() and the menu code calls show() with getSupportFragmentManager(). The title, message and yes-listener stay the same.

Other things to check: MainActivity probably needs the Bundle import. Anything else that still references AppHelper on this activity needs a look. A test should confirm that the dialog appears when the name exists and that confirming writes the chart through replaceBirthRecord.